The OTP verification step of phone sign-in attaches stored campaign data (UTM values and referrer code) to the login request, but it reads them through a different preferences helper than the other login screens, each of which uses its own. It also obtains the user API through a call named differently from the one the splash screen uses. Every login path should read campaign data from one shared preferences helper and build API services the same way, so attribution stays consistent. The request-building step should also be reachable from tests in the same package.

Right now sendLoginRequest in OtpVerificationActivity is private. It fills a UtmParams from UserPrefs (campaign, content, medium, source, term), sets the app version code and Android id through AppHelper, and uses UserPrefs.getUtmTerm again as the referrer code. It then calls ApiClient.createApiClient().createService(UserApi.class).login(...) and enqueues a LoginResultCallback that holds the activity and the same dto. OnBoardingActivity reads the same fields from SharedPrefs, and LoginActivity reads them from AppPreferences. That leaves three names for one job. I am moving all of them to AppPrefs. SplashActivity is also switching to ApiClient's create(...) with enqueue, so I use create here as well.

I am doing a straight substitution and not adding a wrapper or a helper that builds UtmParams. The three activities still build the UtmParams in their own code, and merging that would widen the change. The one risk is the stored keys. AppPrefs probably needs to read the same keys UserPrefs wrote, or users who installed through a campaign link would log in with empty UTM values. I still need to check that. The referrer code stays tied to utm_term, as it is now.

I am dropping the private modifier on sendLoginRequest, in line with similar methods in LoginActivity and SplashActivity. That probably lets a test or a callback in the same package reach it. A test should check that the dto passed to UserApi.login carries each stored UTM value. It should also check that the referrer code equals the stored utm_term, that the version code and device id are set, and that the callback gets that same dto instance.